Several UI classes hard-code magic numbers for domain values. The igneous-metamorphic rock class ID 8 and the sedimentary ID 3 are examples, and so are the description length limits 15000000 and 1000. Readers can't tell what these numbers mean, and copies can drift apart. Replace them with the shared named knowledge-base values so every caller uses one definition.

In FossilValueChooser the constructor calls rockClassController.getRockClassByID(8) and keeps the result in igneousMetamorphicRockClass, which configure later compares against each facies' rock class. The bare 8 only makes sense because of the field name it is stored in. StructureValueChooser and GrainSizeColumnHeaderView repeat the same literal, and GrainSizeColumnHeaderView also switches on 3 and 8. The description dialogs copy 15000000 and 1000 in several places, and their comments warn that these copies must stay equal.

I'll point each call at a named constant on IKnowledgeBase instead of adding a private constant to each class. A private constant would still leave one copy per class. The value has to stay 8 so that the lookup returns the same rock class and configure behaves exactly as before. The switch labels in GrainSizeColumnHeaderView need compile-time constants, so ROCK_CLASS_SEDIMENTARY and ROCK_CLASS_IGNEOUS_METAMORPHIC must be static final int fields. A test should check that getRockClassByID with the constant returns the same non-null rock class that ID 8 returned before.